The Robolectric screen-test helpers live in an object called StockScreens, which sits in the inventory module's test package. Tests outside inventory already rely on it. PurchaseDetailActivityTest, for example, has to import com.jaltero.modules.inventory.StockScreens just to log in, start an activity and read list rows. The helpers have nothing to do with stock. They should live at the top-level test package under a neutral name, alongside Backend, so any module's screen tests can use them without reaching into inventory. Every existing test should switch over, and none should change what it checks.

Each of these tests drives a real activity through a small set of helpers: login against the fake Backend, start an activity from an Intent, firstList to locate the RecyclerView inside a refresh container, rows, titles and text for reading row views by id, tap to click the row with a given label, requests to read what the backend received, idle to drain the looper, and result to read the finishing activity's result code and Intent. In SelectLocationActivityTest these calls log in, enable customerized_batch_number, open the picker with a "key" extra, wait for four warehouse rows, tap one, type a batch into the dialog, and read the returned "selectItem". None of that is tied to inventory.

I'll move the object to com.jaltero as Screens, next to Backend. A shared name fits better than leaving it in inventory and importing it everywhere, or than copying it into each module. In the inventory tests (this one, SelectBatchActivityTest, InventoryBatchSearchActivityTest) the unqualified StockScreens reference now needs an explicit import of com.jaltero.Screens. In PurchaseDetailActivityTest the existing inventory import becomes com.jaltero.Screens. Other tests that use the helpers still need checking so no stale reference remains, and the old file has to be deleted so the two objects can't drift apart.

This is a pure rename. Every call keeps its arguments and every assertion stays the same. The warehouse names, the GONE loading view, the dialog's "卷-001" and RESULT_OK all remain. The check is that the test sources compile and each test passes exactly as before. No new test is needed, because changing an assertion would mean the move altered behaviour.